The notification service stores its notification manager in a field whose name is misspelled as "messageNotificatioManager", with the "n" dropped. The name is hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and behaviour must not change.

In Service_Notification the field messageNotificatioManager is declared as null. It is set from getSystemService(Context.NOTIFICATION_SERVICE) when a message comes in, and the MessageThread reads it to call notify with the id and the built notification. The name is just a typo. Anyone grepping for "NotificationManager"-style names will miss the first part of it, and the next person to touch the code may well write the correct spelling and get a compile error.

It is a private field, so the rename only has to cover this class: the declaration, the assignment, and the use inside the thread. I expect no other file to need changes, but a project-wide search for the old spelling is cheap and worth running to confirm. The sibling field NotificationBuilder has odd capitalisation too. I am leaving it alone so this stays a pure spelling fix. No new test is needed. A clean compile shows every reference was renamed, and the existing notification path should behave exactly as before.